Several local variables in the boot worker have misleading or inconsistent names. A token is called token_sr, and a nullable tunnel found by name is called tunnelExists, which reads like a boolean. Other modules have similar names. I want clear, consistent names so the startup logic is easier to read, with no change in behaviour.

In BootStateWorker, the startup check reads appPref.userToken into token_sr. It starts the VPN monitor service only when the user is authenticated and both the serial and that token are non-null. Later, tunnelManager.getTunnels().find returns a nullable Tunnel, but the result is stored as tunnelExists. It is null-checked and then passed to setTunnelState, so the name suggests a Boolean when it holds the tunnel itself. I will rename these to currentToken and existingTunnel. The conditions, the unawaited launch on Dispatchers.Main and the early return all stay exactly the same.

This is part of a wider naming cleanup. CheckVpnStateWorker, MainViewModel, AuthViewModel and the IP helper get the same treatment. The application's appPReff field becomes appPref, so the companion accessor and every direct reader of the old field name need updating, and I should search the project for leftovers. Since only names change, nothing new needs testing. A build plus the existing boot and reconnect paths should behave identically.